The test code looks up a stub-server user's unpaid loan in two separate places. RepayTest has its own private helper, and StartApp repeats the same "no realRepaymentTime" check as an inline stream. The rule for which loan counts as unpaid should live in one shared place, so the tests cannot drift apart.

Right now RepayTest has a private unpaid(phone). It walks server.user(phone).getJSONArray("loans") and returns the first loan whose realRepaymentTime is null, or null if there is none. StartApp needs only a yes/no answer, so it repeats the same null check with stream().anyMatch and a fully qualified JSONObject cast. These are two copies of one rule. If the stub's loan shape changes, one copy could be fixed and the other missed.

AppRun already holds shared test helpers that take the StubServer, so I'm adding a static method there. It takes the server and phone, and I'm importing fastjson's JSONObject. I'm keeping the return type as the loan itself, not a boolean. RepayTest needs the loan's id and repaymentDate, and StartApp can just compare the result with null. The RepayTest call sites switch to the shared method and its private copy is removed. If a user has several unpaid loans, the first one in array order is still returned, the same as before. A user with no unpaid loans still gets null.